The resumable fetch state machine can't drive Telephoto's quick-zoom gesture. That gesture suspends inside Compose foundation's vertical-drag helper on an AwaitPointerEventScope. The continuation has nothing it can call to resume that drag for a given pointer. Quick-zoom dragging should resume and follow the pointer like any other fetch, so the gesture keeps working.

This file already reaches into Compose internals by reflection. MouseWheelScrollingLogic.animate is looked up and invoked, and an InvocationTargetException is unwrapped so the real failure propagates. The continuation class in the other file is being retargeted. Its SourceFlow alias becomes AwaitPointerEventScope, and f0_2 becomes Ref.LongRef. Its captured state is now the verticalDrag continuation's: the onDrag lambda, the scope, the Orientation, the scope again, and the LongRef holding the pointer id. Its fetch call therefore needs a top-level target with the signature (scope, pointerId, onDrag, cont). That target has to invoke verticalDrag.

I can't call verticalDrag directly from here. AwaitPointerEventScope restricts suspension to its own receiver, and the compiled name is mangled (verticalDrag-jO51t88) because of the PointerId value class. So I take the same reflective route as animate: Class.forName on DragGestureDetectorKt, getMethod with the JVM parameter types (scope, primitive long, Function1, Continuation), and the same unwrapping. horizontalDrag has the same shape, but nothing in the app reaches it, so I won't add it.

A test should check two things. First, that the method lookup succeeds against the Compose version on the classpath. Second, that a quick-zoom drag resumes through fetch and reports drag deltas for the followed pointer.